Several list adapters tell their item layouts which data-binding variable to fill by hard-coding a raw integer such as 25 in RoomStyleActivity. Those ids are generated and can shift whenever binding variables are added or renamed. When that happens, items end up bound to the wrong variable or to none. Adapters should refer to the variable by its name so they stay correct across regenerations.

In RoomStyleActivity, init builds the dress adapter as a BaseAdapter over RoomDressInfo with R.layout.item_room_style and the literal 25. That literal is supposed to be the id of the item layout's binding variable. Nothing ties it to the layout, so if the generated BR ids are renumbered, the adapter quietly sets the wrong variable or none, and nothing fails at compile time. The fix is to import com.bravatro.hanhan.BR and pass BR.dressInfo in its place. The compiler then checks the name, and the value follows any regeneration.

Other adapters repeat the pattern with their own literals, such as 24, 94, 108 and 7. I'm moving each one to its named BR field, such as BR.data, BR.shieldDynamic, BR.userInfo and BR.addVideoInfo. Comments that explain a raw number need to go or be reworded. Each name has to match the variable declared in the item layout, so item_room_style probably declares dressInfo; I'll check that. A test should inflate the item and confirm the bound RoomDressInfo shows up.